Several page tests log in as a guest by repeating the same four steps: start the game, call the login, tap quick login, then dismiss the bind-email hint. This duplication makes the tests noisy and fragile if the guest flow changes. A single shared way to do it is wanted.

Right now AccountPagesTest, in guestBindsAnEmailAndLogsInWithIt and facebookAndGoogleAreBoundToTheAccount, copies the same sequence: host.start(), exec "call GHUser login", "tap linQuickLogin", "tap btnUnbind". LoginTest has the same block in cachedUserLogsInAtTheNextStart and logoutTellsTheGameAndTheNextLoginAsksAgain. PageHost already holds scripted helpers such as register, so a guest-login helper fits best there rather than as a private method in each test class. A private method would still leave one copy per class. I'll add it to PageHost with a short doc comment noting that it passes over the bind-email hint, and have it call start() itself.

Each call site then becomes one call, followed by reading UserManager's user id where needed. Behaviour has to stay identical, including the order of the steps, because LoginTest checks log positions in stub.UserWrapper (for example get(1) after logout). The existing assertions cover this. No new test is needed, since the tests keep running through the same flow. Other test classes may hold the same block and probably need a look.